The hand-maintained component code and its interface have names that mislead readers. The inject methods for QkEditText and QkTextView take a parameter called "object" while their siblings use descriptive names. The method that builds the map of every activity's injector factory is named as if it served only the main activity. The helper that builds a new EventBus on each call is named like a provider. I want names that say what each thing is, so the code reads truthfully. Behaviour must not change.

Today, DaggerAppComponent's inject(QkEditText object) and inject(QkTextView object) use a generic parameter name. The AppComponent interface declares those same two methods with "object", while its neighbours use names like switchView or preferenceHelper. mainActivityInjector() returns a map keyed by activity class that holds factories for every activity with its own subcomponent. The comment above it says exactly that, yet the name suggests one activity. eventBusProvider() returns a freshly built EventBus, not a Provider. That clashes with fields like contextProvider and navigatorProvider, which really are providers and are called through get(). The Javadoc on preferenceHelper() already says each call makes a new EventBus.

The fix is to rename, not restructure. The parameters become "view" in both the component and the interface, keeping the two consistent. The map method becomes activityInjectors(), a plural that matches what it returns, and activityInjector() now calls it. The EventBus helper becomes eventBus(), and preferenceHelper() calls it. I could wrap the EventBus in a real Provider so the old name became true. That would add indirection for no gain and could tempt someone into caching, which the unscoped behaviour does not do.

Parameter names don't affect overriding in Java, so any other implementations of AppComponent still compile. I still need to check that nothing else calls mainActivityInjector() or eventBusProvider(), though both are probably private and local. A test need not change much. A build and an existing injection smoke test should confirm that activities and views are still injected. It should also confirm that PreferenceHelper still gets a new EventBus on each call.